The click handlers that open the auction dropdowns keep their constructor argument in a field called `index`. That value is really the dropdown's horizontal position, which the handler copies into `owner.dropdownX`. The misleading name invites misuse as a list index. The field and parameter should carry a name that says what the value is.

In OpenPanelAction, the constructor takes a GameHost and an int and stores the int as `index`. When the handler fires, it sets `owner.activeWidget` to `potionDropdown`, sets the option count and options from `potionNames`, and writes `index` into `owner.dropdownX`. It then puts `dropdownY` at `originY + 125`. Nothing treats the value as an index; it only ever feeds the x coordinate. Renaming the field and parameter to `dropdownX` matches the GameHost field it fills, so the assignment reads naturally.

This is a pure rename, so behaviour stays the same. SetStyleAction and OpenSubPanelAction follow the same pattern and need the same rename. The field is public and final, so I still need to check whether any other code reads `.index` on these handlers. Callers that build them positionally are unaffected. A test should confirm that the value passed to the constructor ends up in `owner.dropdownX` after a click.